The Android launcher has fallen out of step with the shared game code. The settings interface it implements has gained new obligations, such as reporting the app version, tracking loading and connection state, toggling the sign-in connection, showing credits and handling exit. The screenshot helper has also moved to a new home. As a result the launcher no longer builds.

Several things already misbehave. Submitting a score while signed in opens the leaderboards instead of recording the score. Billing cleanup never runs on destroy. Activity results reach the superclass twice. Multisampling is set through an unclear field.

The launcher should build again and these behaviours should be fixed.

Right now the launcher implements GameSettings but is missing what that interface now requires: getAppVersion, setLoaded, setConnecting, toggleSetting, showCredits and onExitPressed. isAdsRemoved is declared there too and probably has no implementation here yet, since I'm about to add one that returns removeAds. getAppName already exists but lacks @Override, so I'll mark it to catch future signature drift. The same interface also adds isHighScoreImageUsed, renames the rate icon getter to getShareIconColor, and narrows isBackgroundImageUsed to a primitive boolean. Those implementations sit elsewhere in the class and still need a look so their names and return types match.

Most of the new methods are thin. setLoaded stores into a new loaded field. setConnecting writes the existing connecting flag. showCredits reuses openWebsite, and onExitPressed calls finish. For toggleSetting I mirror the sign-in logic already in the class. If googleApiClient is connected, it disconnects. Otherwise it sets connectRequested, calls connect, then sets connecting. I'd rather keep one notion of "connecting" than invent a second flag.

The rest are real bugs. In the score path, the branch that runs when the client is connected calls showLeaderboards(). So a signed-in player's score is never sent, and the UI just pops up. That branch should call submitScoreNow(score). In onActivityResult with IAP enabled, the result goes to super unconditionally and then again whenever billingHelper doesn't consume it. Dropping the unconditional call leaves only the intended hand-off. In onDestroy, finish() and killProcess run before billingHelper.dispose(). The process dies first, so disposal never happens. Moving those two calls after the cleanup fixes it without touching the shutdown behaviour itself, though killing the process there is still heavy-handed.

The screenshot helper now lives in com.game.util as Screenshot, so the import and call change. It no longer makes sense to read the file from Environment.getExternalStorageDirectory(). I'll build the path from Gdx.files.getLocalStoragePath() plus "screenshot.png", which probably matches where the shared code writes it. I need to confirm that in Screenshot, along with whether the returned path already ends with a separator, because I'm no longer inserting File.separator. A related edge case is that a file in app-private storage may not be readable by the app receiving the share intent. The existing file.exists() guard only covers a missing file, so how the Uri is handed out deserves a check.

The AndroidApplicationConfiguration line sets an unclear field g to 2. The intent is clearly MSAA, so numSamples = 2 says what it means. The Environment import then becomes unused and goes, and Gdx is imported for the storage path.

For tests, I'd pin down a few things. A connected score submission should submit and not open leaderboards. onDestroy should call billingHelper.dispose() before the process ends. An unhandled billing activity result should reach super exactly once. toggleSetting should flip between disconnect and connect, setting connecting on the connect side. shareScreenshot should look for the file at the local-storage path. A compile check against the updated GameSettings is the baseline.